The WorkspaceSessionManager factory in the DI package is written against opaque short names. It implements rn.d_2, holds its four dependencies as rn.h_2 providers, and null-checks the module's result through rn.g_2.d. Nobody can tell from reading it what contract it fulfils or what the null check does. I want it to read as the standard injection factory it is, with the usual Factory and Provider types and the clearly named not-null-from-provides check. Its behaviour should stay exactly the same. It should also match the sibling network-module factories, so the DI layer can be read and maintained as a whole.

Today WorkspaceSessionManagerFactory keeps a NetworkModule plus four provider fields: one for TeamApi, one for KeyValueStore, and two for HostSchemeInterceptor. On get() it reads all four and passes them to the static provide, which calls module.provideTeamsRepository and runs the result through rn.g_2.d. The behaviour is sound. The vocabulary is the problem. The factory interface is rn.d_2, each provider is rn.h_2, and the check is rn.g_2.d. It is unclear what those short names are supposed to mean. That blocks anyone trying to reason about the graph, and it probably confuses tooling that expects the standard dagger.internal.Factory and javax.inject.Provider shapes.

The fix is to spell the types out. The class implements dagger.internal.Factory<WorkspaceSessionManager>. All provider fields and parameters, in both the private constructor and the static create, become javax.inject.Provider<...>. The null check in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports. That keeps the edit mechanical and consistent with the sibling factories being rewritten the same way, such as AuthServiceFactory, NavigationFactory and StoreFactory. One other route would be a thin local alias layer that maps the rn names onto the real ones. That would keep two vocabularies alive and leave readers chasing indirections, so I prefer to name the real types directly.

Several things must not move. The order of constructor and create parameters stays module, teamApi, keyValueStore, firstInterceptor, secondInterceptor. The provider reads in get() stay in that same order. The two HostSchemeInterceptor providers are the same type, so they cannot be told apart by type. Swapping them would still compile, and that silently changes which interceptor lands in which slot of provideTeamsRepository. I keep firstInterceptor and secondInterceptor exactly where they are. The class's own signature changes, so callers of create that pass rn.h_2 instances will need to pass javax.inject.Provider instances instead. The generated component, or whatever wires this factory, still needs a look to confirm it moves in step.

This is one of a set. The same migration runs across the other network-module factories, and some of them also pick up renamed module methods and relocated imports. Those changes have to land together so the component still compiles. For this file, the module method provideTeamsRepository keeps its name, so only the framework types change here.

A test should build the factory through create, using stub providers that return distinct TeamApi, KeyValueStore and two distinguishable HostSchemeInterceptor instances. It should assert that get() hands them to provideTeamsRepository in the first/second order. It should also check that a null returned from provideTeamsRepository is rejected by the not-null-from-provides check rather than passed through.